The confirm-with-countdown dialog refers to RxJava types, operators and schedulers through short, cryptic names, such as the field type g.b.b0.c and the chained calls .x and .J. This makes the timer code hard to read, review and maintain. Other classes in the app are being moved to the readable io.reactivex names at the same time. The dialog should use those same names, and its countdown must behave exactly as it does today.

In mode 1 the dialog keeps a countdown disposable of type g.b.b0.c. It starts an interval-range Flowable through g.b.e0.e.b.n with start 0, count 5, initial delay 0 and a period of 1000 ms, on the scheduler from g.b.j0.a.c(). It moves the ticks to the Android main thread with .x(io.reactivex.android.b.a.a()) and subscribes with .J. Each tick rewrites the tv_confirm label. None of these names tell a reader what is going on. I want to spell them out as io.reactivex.disposables.Disposable, the FlowableIntervalRange operator, Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The presenters and PeriscopeLayout get the same mapping for the names they rename, though PeriscopeLayout keeps .u, .R and .Q, which BaseRechargePresenter turns into subscribeWith.

I am only renaming, so the arguments and the order of threads must not change. The scheduler has to remain the one g.b.j0.a.c() stands for, which the presenters also treat as Schedulers.io(). The field still has to hold whatever the subscription returns, so the dialog can dispose it. The comment inside the lambda says the re-enable branch for count 0 is never reached, because ticks run 0 through 4. This change leaves that alone, but it needs its own look. A test should check that the labels count down from (5) to (1) on the main thread and that dismissing the dialog disposes the timer.